Turning Bluetooth on or off has no effect on the BLE device manager. Turning it back on should make the manager look for the paired devices again. Turning it off should let go of the connected device. Without this, the device state stays stale after a radio toggle.

The settings-toggle callback (SettingsToggleCallback kind 4) reports Bluetooth turning on or off. It needs one static entry point on BleDeviceManager's companion that it can call with the manager and the new state. The manager already has startScanning and disconnectCurrentDevice. So I add a small @JvmStatic function that picks between them on the boolean: enabled starts scanning again, disabled disconnects. I put it on the companion next to isSameDevice so the callback does not need to reach into the SingletonHolder. I keep the branching trivial rather than adding more logic to the manager itself.

The toggle might fire repeatedly with the same value. Whether startScanning or disconnectCurrentDevice handle a second call quietly still needs a look. The callback site probably also has to be wired to call this. A test should pin down that true calls startScanning only and false calls disconnectCurrentDevice only.